The camera button on the add-record page subscribes to the event bus as soon as it is initialised, but it only unsubscribes when it is detached. A button that is built and never attached stays subscribed and leaks. Its subscription should follow the view's attach and detach lifecycle.

Right now `init()` calls `EventCenter.register(this)`, and its own comment says unregistering happens only on detach. The detach override is there, probably doing the unregister. So a `ViewCameraButton` that gets inflated but never added to a window stays registered. It is never released, and it keeps getting `ViewCameraButtonResultEvent` through `ViewCameraEvent`, which calls `setPath` on a view nobody can see.

The fix is to make registration symmetric with detach. I'll add an `onAttachedToWindow` override that calls super and then registers, and take the register call out of `init()`. I could try to guard against this in `init()` instead, but only the attach and detach pair is balanced. A view can also be detached and attached again, for example in a recycled list. Registering on every attach handles that, as long as detach keeps unregistering.

I still need to check that the bus tolerates a double register or an unregister of something that isn't registered. A test should check that a button that is never attached is not subscribed, and that attach, detach, attach leaves exactly one subscription.